The feed's topic rail has no way to save a whole batch of items. Its DAO builds an insert-or-replace statement but offers no method that writes a list. It is also typed against classes and methods with unclear names, unlike the other feed DAOs, which are being moved to the standard Room API at the same time. I want the topic DAO to store a full list of topic items in one all-or-nothing write. Rows with the same key should replace existing ones. This lets a fresh feed payload land in the cache without leaving the rail half-updated.

Right now `TopicDataDao` holds its database as a `b0.x.k` and its insertion adapter as a `b0.x.c<TopicDataDTO>`. The anonymous adapter overrides `c()` to return the INSERT OR REPLACE statement and `e(b0.z.a.f, TopicDataDTO)` to bind each field, writing SQL NULL when a field is null. The class implements `BookmarkQueryDao`, but nothing here runs the adapter over a list of items. I want to retype everything against the Room API: `RoomDatabase`, `EntityInsertionAdapter<TopicDataDTO>`, and a `bind(SupportSQLiteStatement, …)` / `createQuery()` pair. The overrides must match the real superclass method names or they won't compile. That also puts this DAO in line with the Tips, Testimonial, Spotlight and Article DAOs, which get the same treatment.

For the bulk write, one option is to call a single-row insert in a loop. That runs each row in its own implicit transaction, which is slower, and a failure halfway would leave the rail partly written. Instead I first call `assertNotSuspendingTransaction()`, then begin a transaction and hand the whole list to the adapter's `insert`. I mark the transaction successful only after every row is written, and end it in a `finally`. If anything throws, the work rolls back.

Edge cases: an empty list should simply commit with nothing written. Rows whose key clashes replace the stored row instead of failing. Null fields still bind as NULL. The interface probably declares the list insert already; whatever constructs this DAO must now pass a `RoomDatabase`, and those call sites need a look. A test against an in-memory database should pin down three things: inserting a list stores every row, re-inserting the same keys leaves no duplicates, and a failure partway through leaves the table unchanged.